When the amount entered in the money book dialog is not a whole int, for example a number above 2147483647, saving crashes instead of being refused. An empty amount already gets a toast and keeps the dialog open without saving. A too-large or otherwise unparsable amount should behave the same way, not throw.

The save handler reads the amount text and, if its length is zero, shows the "금액을 입력해주세요." toast and saves nothing. Otherwise it calls Integer.parseInt on the text and assigns the result to creatingData.nAmount. That call throws NumberFormatException for text that is not a whole int, and nothing catches it. The existing comment even names the overflow case. So a long run of digits, or any text parseInt rejects, escapes the click handler.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns early, so the description is not read and nothing is saved, which mirrors the empty case. I considered a new message for overflow, but reusing the existing text keeps things simple. A test should check three inputs. An amount of 2147483647 still saves. One above it shows the toast and leaves the dialog open. An empty amount still shows the toast.